Several item test classes each keep private copies of the same small helpers. There is one for putting an item stack in a hand, one for doing the host's right-click with it, one for reading a player's effect as a string, and one for spawning an entity at a position. The copies have started to differ. I want one shared set that every test uses, so the tests stay consistent and new tests do not have to copy these helpers again.

In ScpItemJobsTest, hold, use, effect and spawn are private methods. ItemJobsTest has its own hold and use that only work on the main hand, plus an effect that appends " visible" when the effect shows. This class's version does not add that. The copies differ in signature and in output, so one effect reading renders differently depending on which test class calls it. I am moving all of them into the ModTest base class as protected methods. I am taking the hand-taking form from this class, because it covers both hands. I am taking the visibility-aware effect from ItemJobsTest, because the richer string is a superset. Main-hand-only callers can pass InteractionHand.MAIN_HAND.

The risk is the effect string. Any assertion here on an effect that is visible will now need " visible" appended, so I have to check this class's effect assertions against the new format. Dropping the local helpers also leaves MobEffectInstance unused here, so that import goes. In ModTest, use(hand) overloads the existing static use(Level, Player, BlockPos), which is fine. RedstoneJobsTest has its own use(pos, item) overloads, and those probably need to become hold followed by the base use so they don't clash. After this, the existing tests should pass unchanged in behaviour. They are the check that the shared helpers act like the old local ones.